The doc comments in the dialog starter classes describe behaviour using the unclear names K() and m. These match nothing a reader sees in the code, which uses getArguments. The comments should explain the same rules in plain terms of the dialog's arguments so maintainers can follow them.

In CollectionEditDialogStarter, fill gives the dialog an empty Bundle when it has no arguments. It sets the collection id only when COLLECTION_ID_KEY is present. save builds a new Bundle holding the id and calls putAll on target.getArguments() with no null check. That putAll replaces only the id key and leaves other keys alone. The comments state these rules correctly, but they phrase them through K() and m. It is unclear what those names refer to, and they don't line up with getArguments or anything else a reader can search for. I'm rewording the comments in terms of "the arguments" and "no arguments" and keeping every rule they describe. I'm not renaming code, because the code already uses the readable accessor. Only the prose is misleading.

The other starters carry the same wording and need the same edit. In SimpleInputDialogFragmentStarter that is the putAll note in save. In SimpleAlertDialogFragmentStarter it is the fill doc comment. Any remaining starters probably still need a look for K() or m. Behaviour doesn't change, so nothing new needs testing.